The settings object's accessor names say nothing about what they hold. Callers store the interface language through getColumnCount, the theme through getColorIndex, the up/down colour scheme through getTextSize, the home tab through getCardHeight, and the portfolio through getFavoriteIds. This is confusing and makes it easy to read or write the wrong preference. I want every accessor named for the setting it carries: language, theme, colour scheme, home tab, portfolio and the rest. Refresh interval and futures mode also need to be readable. Stored preference keys and existing values must stay the same.

Today AppSettings is a plain holder of private fields with getters and setters. The names match the fields, not the meaning. PreferenceStore writes getColumnCount() under the "language" key and getColorIndex() under "theme". It writes getTextSize() under "up_down_color", getGridSize() under "data_update_mode", getCardHeight() under "home_tab" and getMaxItems() under "teletext_tab". It also writes getCardWidth() under "financial_article_scale" and isAutoRefresh() under "show_broker_name". The login activity indexes the language-code and URL tables with getColumnCount(), and the start activity passes it to the alert and ad URL builders. Every reader has to hold that mapping in their head, and a slip means the wrong preference is read or written.

I rename the accessors and leave the private fields and the stored keys alone. This way the public surface of AppSettings carries the meaning, and nothing persisted changes. A user upgrading keeps the language, theme and portfolio already on the device. Renaming the fields as well would touch more lines and gain no behaviour, and changing the preference keys would orphan saved values. So the fields stay maxItems, fontSize, cardWidth and so on for now, and each renamed method still reads and writes the same field as before. The new names follow the key each value is saved under or how callers use it. Examples are getLanguage, getTheme, getColorScheme, getDataFlashMode, getHomeTab, getDisplayMode, getWebViewScale, isShowBrokerName, getPortfolio and addToPortfolio. Others are getUserId, getSignalType, getBullishSignal, getBearishSignal, getLastSymbol and getDefaultSzSymbol.

Two reads are missing outright. refreshInterval has a setter but no getter, so I add getRefreshInterval. There is no futures-mode setting at all, so I add a futuresMode int with a getter. I need to check how it gets populated, probably in the settings load path or a setter elsewhere, because an int field with only a getter will just report 0.

addFavoriteId becomes addToPortfolio and its body stays as it is. It still refuses once the list holds 50 entries, even for an id that is already present. That is what its comment documents, and this change is about naming, not that behaviour. The startup migration loop in StartActivity calls it in reverse order and swallows exceptions, so the rename there must be exact.

Every caller has to move with the rename. That means PreferenceStore's save methods, EnterpriseLoginActivity (language lookups, the theme and colour-scheme defaulting to 0 when -1, restoring DatabaseHelper.savedLanguage) and StartActivity (language restore, alert URL, ad URL). Probably other activities and fragments do too. The compiler will flag any I miss, since the old names disappear. I'll still check PreferenceStore's load side and any reflection- or serialization-based use of these names, which would not fail at compile time. The "live_pick_rating" and "my_portfolio_menu_tip_count" save methods also need care. They should end up calling accessors that read the same field the matching load fills.

For tests, a round trip per key is the thing to pin down. Set a value through the new setter, call the matching PreferenceStore save, reload, and assert the same value comes back through the new getter. Do this for language, theme, colour scheme, data flash mode, home tab, display mode, web view scale and show broker name. A test on existing stored preferences should confirm they load into the renamed accessors unchanged. addToPortfolio should keep its current result at 49 and at 50 entries. getRefreshInterval should return what setRefreshInterval stored.